The race info view and the race history chart read a car's lap log under names the lap log does not offer, so those views cannot be built or show nothing. Both views should read laps, counts, positions and lap times from the existing log.

LapTimeLog already holds what the race views need: getLap, getLapCount, getLapPositions, getLaps, getLapTimes and getLastTime. RacePane and RaceHistoryChart ask for them by other names, such as getLapAt, getLapsCount, getCount and getPositions. I would rather add thin final delegating methods in LapTimeLog than rewrite every call site in those views. That keeps the views untouched and matches what DriverTracker already does with its view-named accessors. The aliases add no logic of their own, so bounds and empty-log behaviour stay whatever getLap and getLastLap already do.

One mapping needs a closer look. getBestLapSeconds forwards to getLastTime, and "last" and "best" are not obviously the same value. getStints also hands back the raw laps list. Before relying on either, I still need to check how RacePane uses them. A test should check that each alias returns exactly what its underlying getter returns, for both an empty log and a filled one.